Two problems in the main activity's log reporting. First, the app-start report is sent on every resume. The stored launch timestamp is cleared after the first use, so every later resume reports a "launch duration" roughly equal to the current epoch time in milliseconds, which pollutes the startup metrics. A Start event should go out only when a launch was actually recorded. Second, after a page, click or API log upload succeeds, the whole log file is deleted. Records written while the upload was in flight are lost. Only the records that were actually sent should be removed.

In postAppStart I compute start_time as the current time minus the value stored under Constant.START_QIDONG_TIME, read with a default of 0L, and then remove that key. The first resume after the key is written measures a real launch. Every later resume reads the default 0L, so start_time becomes the full epoch milliseconds and still gets set as ldt and uploaded. The cause is that a missing value is treated as a valid zero timestamp.

I want to read the stored value once, at the top of postAppStart, into qidong_time and return early when it is 0L. That way no CrashBean is built and no Start event is sent. The same local then feeds the start_time subtraction, so the preference is not read twice. The removeKey call stays where it is, so a real launch is still measured exactly once. The comment next to it needs to say that later resumes send nothing, rather than describe the fallback. A stored value of exactly 0 would also be skipped, which is fine because it cannot be a real launch time.

For the three upload paths (page/fragment actions, clicks and API calls), the onSuccess callback of presenter.eventLog currently calls FileUtils.deleteDir(new File(filePath)). That drops everything in the file, including lines appended after the contents were read into actFraString, clickString or jiekouString. Instead, I pass the string that was read from the file (actFraString, clickString or jiekouString) to FileUtils.removeSentLog together with filePath, so only that portion is stripped. Simply not deleting would resend old records, and truncating has the same race as deleting. I still need to confirm that removeSentLog exists and removes just the matching content, and that the string it gets matches the file contents byte for byte. The list and bean cleanup after it stays unchanged.

Tests should check that a second resume without a freshly written launch timestamp sends no Start event, while the first one sends a sane ldt. They should also check that a record appended to a log file between reading it and a successful upload is still in the file afterwards, and that the uploaded records are gone.